On the avant-garde list screen, if loading the next page fails or comes back empty, that page is skipped for good. The next scroll asks for the page after it, so rows go missing. A failed load-more should be retried with the same page on the next scroll.

Right now the data callback hands rows to the adapter with setDatas(pager, pageIndex) and notifies moreAdapter, but it leaves loadingMore alone. Only stopFrame, the method that sets "刷新完成" and stops the refresh spinner, clears loadingMore and sets the load state back to 2. Because stopFrame runs whether or not rows arrived, it cannot tell a good load-more from a failed one. The page index, probably advanced before the request went out, stays advanced either way. So a failed page is never asked for again.

My fix is to let the data callback close a successful load-more itself by clearing loadingMore and setting state 2. Then, if stopFrame still finds loadingMore true, no rows came and the request failed, so I step pageIndex back by one. I guard that with pageIndex > 1 so it never goes below the first page. This works only if the data callback runs before stopFrame on success, which still needs checking in the presenter. BranchMemBer, MyCourse, PartyMembers and EBranchNotice get the same change. A test should check that a failed load-more leads the next scroll to request the same page, and that a successful one followed by stopFrame keeps the advanced page.